When the video comment data can't be decrypted, the comment view gets no update at all. It keeps whatever it held before, or keeps waiting. It should get an explicit error, so the UI can tell the user that loading comments failed.

Right now the collector handles an empty payload ("[]" or "{}") as a special case. It parses it with VideoCommentPlainTypeToken and publishes the result as Success. In the normal path it decrypts and then parses with VideoCommentDecryptTypeToken, but only when decrypted is non-null. If decryption returns null, model.getVideoCommentData is never written. Observers then keep the last value and never learn that this request failed. I'll add an else branch that publishes StateData.Error with a "DECRYPT_ERROR" code and the message "数据解密失败". This matches how the network-failure branch already reports problems, so observers don't need a new channel. I'll also update the comment that describes the null case.

While I'm in the empty-data branch, I'll parse the literal "[]" instead of data. Gson reading "{}" into a List type probably throws, so both empty forms should give an empty list. A test should cover three things. A null decryption publishes Error with that code. An empty "{}" payload publishes Success with an empty list. Valid ciphertext still publishes the parsed comments.